The volume-handling listeners pass a bare 3 to the AudioManager volume calls, and only a comment says that this means the music stream. The constructor parameters are also named after the pinglv type. The code should say plainly which stream it uses, with behaviour unchanged.

BackClickListener restarts mPlayer when the back button is clicked. It then calls setStreamVolume(3, originalVolume, 0) on the owning pinglv activity's audioManager and finishes. The 3 is explained only by a comment. VolumeBarListener and VolumeRestoreListener use the same literal. That makes the stream choice easy to misread and hard to search for. The constructor parameter is named pinglv, the same as its type, which is confusing to read.

I'll import android.media.AudioManager and use AudioManager.STREAM_MUSIC, which is 3, so the compiled behaviour stays the same. Once the constant names the stream, the comment no longer needs to explain it. I'll rename the parameter to owner here and in VolumeBarListener and OkClickListener so they stay consistent. There is nothing to test beyond checking that back still restores the saved music volume. Any other place that still passes a raw 3 probably needs a look too.